The generated binding class for the genre item layout, and its sibling binding classes, declare methods with unclear one-letter names instead of the data binding names callers and the base class expect, such as invalidateAll and hasPendingBindings. They probably also miss some required overrides. As a result the bindings likely do not build or are never driven. These classes should honour the standard binding contract so the layouts work.

Today the class has a() that resets mDirtyFlags to 0L under the monitor, and d() that reports true while mDirtyFlags is nonzero. e() sets mDirtyFlags to 1L inside a synchronized block and then calls f() once the lock is released. The constructor clears the root layout's tag, calls a(root), and finishes with e(). The behaviour looks right, but the names probably do not match the abstract and overridable methods of the data binding base class. So the @Override annotations likely fail, or the framework never reaches this code. I will rename these methods to executeBindings, hasPendingBindings and invalidateAll, and the calls to requestRebind and setRootTag. Adding delegating wrappers would leave two names for one method, so I will not do that.

The base class probably also requires onFieldChange and setVariable. This layout declares no variables and observes nothing, so both return false. The bodies stay the same: requestRebind still runs outside the monitor, and invalidateAll still runs last in the constructor, after the view fields are assigned. The same change goes into SimpleLayoutBindingImpl, MainBindingImpl, SongItemBindingImpl, VideoPlayerBindingImpl and ArtistRowBindingImpl. A test should pin down that hasPendingBindings is true right after construction and false once pending bindings have executed. It should also check that invalidateAll makes it true again, and that setVariable returns false for any id.